The customer and order job tests open an order's detail screen by calling a method on the orders adapter's view holder directly. They should instead tap the "Ver productos" button in the row, the way a user does. Then the tests exercise the real click path and no longer depend on the view holder's internal method.

Right now CustomerJobTest finds the row whose order id is 301, casts the result of findViewHolderForAdapterPosition to OrdersAdapter$ViewHolder, and calls handleSeeProducts() on it. OrderJobTest does the same in two places. That skips the button wiring: if btnSeeProducts lost its click listener, the tests would still pass. The cast to the nested class by its binary name is also brittle, and it ties the tests to handleSeeProducts existing and being reachable. Probably that method is going private or being folded into the listener.

I'll take the holder's itemView, look up R.id.btnSeeProducts, and call performClick(). That works on a plain RecyclerView.ViewHolder, so no cast is needed. The existing assertions stay as they are: nextStarted or getNextStartedActivity returning an intent for OrderDetailsActivity. Those now pin down that clicking the button starts the detail screen. If the row is off-screen, findViewHolderForAdapterPosition returns null. Both the old and new forms would fail then, so I keep the existing scroll and show steps.